The message banner dialog, and other screens with it, loads avatars through a set of in-house image helpers: custom options, crop, rounded-corner and combined transforms. These duplicate what Glide already provides. The banner should get the same result from Glide's own request options and transformations: a center-cropped avatar with 8dp rounded corners. That drops the extra helper dependency and matches how images load elsewhere.

Right now MessageBannerDialog builds its avatar request with ImageOptions and a CombinedTransformation that wraps CropTransform and RoundedCornersTransform(radius). The radius is 8dp converted through UiUtil.dpToPx and cast to int. Other files are moving off matching wrapper packages too: blur, corners, combined transforms, event bus, schedulers. So the plan is to use the real library types, not keep a local shim. Glide already ships the needed pieces: RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. The swap is one for one, and the call site keeps the same shape.

RoundedCorners takes an int radius, so the existing (int) cast stays. The other adapters need the same cast added where they pass dpToPx directly. I'll use a typed MultiTransformation<>, and the order matters: crop first, then round, or the corners would be cut from an uncropped bitmap. Whether CropTransform really behaved like center crop is worth checking before I trust the swap. The old helper classes may still be used elsewhere and need a search before they can go. A quick visual check should confirm that the banner avatar still fills its view with 8dp rounded corners and that tapping the mask still opens the chat.